The singleton composable slots in ComposableSingletons2 are named `lambda-1` through `lambda-21`. At the call sites, such as the login, age gate and registration screens, nothing tells you which icon, label or button content a slot holds, so every reference has to be looked up in the object. This makes the auth screens hard to read and easy to wire wrongly, since several slots look almost alike (two Email icons, three Lock icons). Each slot should have a name that says what it shows and where it is used. What each slot renders must not change.

ComposableSingletons2 holds twenty-one composable values. Each is created once and shared. Some are plain `@Composable () -> Unit` slots for field labels and leading icons. Others are `@Composable RowScope.() -> Unit` slots meant for button content, as the doc comment on the object says. All of them are named by position only, `lambda-1` to `lambda-21`, written in backticks. The callers in the auth screens read like `Field(username, ComposableSingletons2.`lambda-6`, ComposableSingletons2.`lambda-7`)`, and that line says nothing. The numbering also hides near-duplicates. `lambda-9` and `lambda-11` are the same cyan Email icon, and `lambda-13` and `lambda-15` are the same cyan Lock icon. `lambda-1` is a Lock icon too, but tinted pink. It is easy to put the wrong one into a slot.

The fix I want is to rename each value after what it shows and where it is used. Examples are loginPasswordIcon, forgotPasswordButtonContent, ageConfirmButtonContent, emailAddressLabel and confirmEmailIcon, down to registerBirthDateLabel. The names should follow a small pattern: a Label, Icon or ButtonContent suffix, plus a screen or field prefix. The suffix tells a reader at once whether a value fits a TextField label, a leading icon, or a RowScope button body. I considered merging the duplicate Email and Lock icons into one shared value each. That would change how the code is organised, not just its names. It would also tie the two fields together, so that if one later needs a different icon or tint, someone would have to split them again. Keeping one value per field is cheaper and still clear. The bodies, the types and the explanatory doc comments stay exactly as they are: the alpha 0.4 skip label, the single content description "Weiter", the "min. 6" note that is only label text, and the date-format hint.

The one subtle case is the receiver type. `ageConfirmButtonContent`, `forgotPasswordButtonContent`, `onboardingSkipButtonContent` and `nextStepButtonContent` keep their RowScope receiver, so they still fit only Row-style slots such as Button and TextButton content. `registerLinkArrowIcon` stays a plain lambda because the login screen invokes it directly inside a TextButton body. Backticks are no longer needed, since the new names are valid plain identifiers. I also have to make sure no new name clashes with another top-level name the auth screens use. The file already has functions like `personIcon()` and `passwordLabel()`, and members of the object are always referenced through the `ComposableSingletons2.` qualifier, so that should be fine. Still, I want to check any unqualified uses.

Every reference has to move at the same time. LoginScreen, AgeGateScreen and RegisterScreen use these values, and possibly more steps further down RegisterScreen. The same cleanup is going on in the sibling singleton holders, where names like `lambda-1341823043` become successSnackbarContent and registrationBackIcon. I will do those together so the auth file ends up consistent. A project-wide search for `lambda-` followed by one or two digits should confirm that no stale reference is left. The compiler will catch any I miss, because the old names stop existing.

There is no runtime behaviour to test, because composition output is identical. The useful checks are that the project compiles, and perhaps a Compose UI test of the auth screens. That test would check that the login screen still shows "Passwort vergessen?" and the "Weiter" arrow. It would check that the age gate still shows "ICH BIN 18+ JAHRE". It would also check that registration step 0 shows the five labelled fields in the same order, so that a swapped label or icon would be caught.

One thing I will keep out of scope: the comment on `choosePasswordLabel` says the label enforces no minimum length. Renaming does not change that, and any length validation belongs in the register submit logic, not here.